When the user leaves the video preview screen while a video is playing (pressing Home, switching apps, or answering a call), the video keeps playing in the background. The play button also goes on showing the playing state. Leaving the screen should pause playback, and the button should show paused. Coming back should carry on playing from where it stopped. It matters because audio from an invisible screen confuses users and wastes battery.

At the moment ShowVideoActivity owns a MediaPlayer, prepares it asynchronously from the picked Uri, and tracks readiness with a `prepared` flag. Play state is reflected through `showPlaying`. No lifecycle hook touches the player, so a backgrounded activity keeps decoding and playing. The fix belongs in onPause and onResume. In onPause, only when the player is prepared and actually playing, I pause it, set `showPlaying(false)`, and remember that we interrupted it. In onResume I act only if that flag is set, then clear it, restart, and update the button from `player.isPlaying()`. A video the user paused on purpose therefore stays paused after coming back. Checking `prepared` first keeps `isPlaying` from being called on a player still in prepareAsync.

A second issue shows up once we resume. The activity's surface can be destroyed while it is in the background and then recreated, and a player bound to the old holder would play without a picture. So I register a SurfaceHolder.Callback on the video surface view and call `player.setDisplay` in surfaceCreated. That view is reached through exoPlayView's `getVideoSurfaceView()`, and I guard with an instanceof SurfaceView check, since that view may be some other kind. I rebind on every surface creation instead of only once at setup, so returning to the screen always gets a valid display.

The Robolectric test should keep its ActivityController. After clicking play, the button is selected. After `pause()` it is no longer selected, and after `resume()` it is selected again. That pins down both the pause and the auto-resume.